The test `squareTabClosedBeforeItsViewWasMadeClosesCleanly` claims to check that a square tab closed before its screen starts goes away cleanly. It does not do that today. It adds a `SquareFrament` to a bare `FragmentActivity` and then destroys the whole host activity. It never removes the tab itself and never asserts anything. The test should reproduce the real scenario, a tab taken away on its own, and it should check that the fragment really ends up detached.

Right now the test builds a `FragmentActivity` through an `ActivityController` and calls only `create()`. It adds a `SquareFrament` to `android.R.id.content` and runs the pending transactions, then calls `host.destroy()`. That covers activity teardown, not a tab being closed. It also has no assertion, so the only way it can fail is by throwing. To match the test's name I want to remove the fragment through a transaction while the host is still only created, because the name and the scenario describe the tab going away before its screen starts. Destroying the activity would hide whatever the fragment does on its own removal path.

I plan to keep the support `FragmentManager` from the created activity and keep a reference to the `SquareFrament` instance. I add it, execute the pending transactions, then commit a `remove(square)` and execute again. The test should then assert `assertFalse(square.isAdded())`, which pins down that the removal really took effect and not merely that no exception escaped. Because the controller is no longer stored, the `ActivityController` import goes away, and `FragmentManager` and `assertFalse` get imported. A short comment saying the fragment is taken away before its screen starts keeps the intent readable. One open question is whether the fragment's view is created at all during the add when the activity is only created. I should still check that against the fragment lifecycle, but either way the assertion holds.